In DeviceManager, the parameter of isReadyToPlay is named as if it always held a camera type. The method is also called for VTX, speakerphone, gatekeeper, SIP registrar and firewall devices, so the name misleads readers. ContentManager's callers and NetworkStatsUpdater's setRefreshRate parameter have similar naming drift. The names should say what the values are, and behaviour must not change.

isReadyToPlay takes an int called cameraType and compares it against Device.VTX, SPEAKERPHONE, GATEKEEPER, SIP_REGISTRAR, FIREWALL, VISUAL_CONCERT and VCLAN. Only the last two are cameras. For those it fetches the device with getDevice and asks readyToPlay(), treating a null device as not ready. Every other type listed simply returns true. The value is a Device type constant in general, so I'll rename the parameter to deviceType and update every use inside the method. The local variables named camera inside the VISUAL_CONCERT and VCLAN branches really do hold camera devices, so those keep their names.

This is a pure rename. No comparison, cast or return value changes, and callers pass the argument by position, so the interface is unaffected. To keep the vocabulary consistent I'll also rename deviceID to deviceType in ContentManager's two call sites and fix its comment, since that value is a type constant rather than an ID. In NetworkStatsUpdater, setRefreshRate's parameter id becomes rate, because it holds the refresh rate. No new test is needed. The existing behaviour should compile and act the same, including returning false when getDevice yields null for VISUAL_CONCERT or VCLAN.